The app grid adapter uses raw string literals where the Android framework already provides named constants: the layout inflater service name and the view intent action. It also carries a comment that only explains what one of those strings means. The code should state these values through the framework's own names. That makes it clearer, checked by the compiler, and consistent with the list adapter, which needs the same cleanup.

Right now the AppGridAdapter constructor fetches its inflater with getSystemService("layout_inflater"), and a comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The click handler builds both store intents with "android.intent.action.VIEW": first the market: URI, then the https fallback inside the ActivityNotFoundException catch. I'll switch these to Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW. The values are the same, so runtime behaviour doesn't change, and the comment that decoded the string becomes redundant, so I'll drop it. I could have kept the literals and documented each one, but the constants make that unnecessary. A typo in a constant name also fails at compile time instead of returning null or resolving to no activity. Context and Intent are already used in this file, so no new imports should be needed.

AppListAdapter has the identical pattern in its constructor and click handler, so I'll change it the same way to keep the two adapters consistent. I'm not changing the unguarded web fallback, so its comments stay. A test only needs to confirm that the inflater is non-null and that both intents carry the VIEW action with the expected URIs.